The album tests repeat the same plumbing several times. Opening the signed-in user's own profile, by tapping the drawer header's photo and waiting for the detail screen, is written out inline in more than one place, and in other test classes too. Restoring the network after an offline step is done by hand: a test saves the API address and writes it back. I want these steps read as single, named actions that all tests share, so the tests state intent and one change in the plumbing fixes every caller.

Right now AlbumTest opens its own profile in two places. One is in the helper that searches for "ravi". The other is in the gallery test that posts three "Stills" images. Both call drawerRow(home, 0), find R.id.circleView, perform the click, and then wait with next(home, UserDetail.class). ProfileTest repeats the same two lines. The YouTube test saves GlobalData.baseURL in a local variable before calling offline() and writes it back afterward, and SignUpTest does the same. This is the only reason AlbumTest imports GlobalData.

I'm putting both steps in the shared base class, AppCase. offline() already lives there, so an online() beside it that rebuilds the address from server.port() is the natural partner. The base setup can use online() too, so the "connected" address is built in one place. The save-and-restore pattern is fragile: it only works if nothing changed baseURL between the two lines, while rebuilding from the server port does not depend on what came before. online() has to be an instance method because it reads server, but offline() can stay static. The profile shortcut goes in as ownProfile(UserList), which returns the UserDetail. Its name says what it is for, not which view gets tapped.

Once the callers use the helpers, AlbumTest no longer needs the GlobalData import. Behaviour must stay the same. The search helper still types the query and clicks search before it opens the profile. The YouTube test must still see msg_somethingwentwrong and no started activity while offline, then msg_videoadded once it is online again. The sign-up offline test should keep the same checks.